The set-reminder confirmation dialog in the history screen appears without its popup animation. The animation style is applied to one dialog object, but a different one gets shown. The prompt should open with the same popup animation as the app's other popups, so the UI stays consistent.

In setUserVisibleHint, the code builds an AlertDialog.Builder and calls builder.create() right away. It sets windowAnimations to R.style.popupAnim on that dialog's window. Then it sets the title, message and buttons on the builder and calls builder.show(). Builder.show() creates a second, new dialog, so the animated one is never displayed. The one that does appear has no animation. The first dialog also never gets the title, message or buttons, because those are set on the builder after create().

The fix is to finish configuring the builder first, then call create(), set the animation on that dialog's window, and show that same instance. This keeps setCancelable(false) and both button callbacks as they are. getWindow() on an AlertDialog that has been created but not shown should not be null, but I'd like to confirm that. A test should check that the dialog on screen carries popupAnim and still has the reminder title, message and OK/Cancel actions.